The in-app update download in BaseMvpActivity gets its context from a shared static helper, not from the activity that shows the update prompt. The update flow should be tied to the current activity and stop depending on that global context, since screen adaptation is being reworked per activity.

Right now, when an update is found, BaseMvpActivity builds the update config with notifications on and the background toast off. It then calls DownloadManager.getInstance(ActivityUtils.getContext()) and sets the apk name ("campuses" plus appVersionName plus ".apk"), the upgrade URL and the launcher icon. That static context is whatever ActivityUtils last recorded, which is not necessarily this activity. The new screen-fit setup rescales density on each activity's own resources in onActivityCreated. So anything the downloader shows should probably use the activity's context, and the update flow should not lean on a global holder. Passing `this` fixes both, and the ActivityUtils import can go.

I won't use applicationContext. Any dialog needs an activity window, and the fit writes only to activity metrics. One risk: getInstance is probably a singleton. I still need to check whether it keeps the context it is given, which could leak the activity, or whether it takes getApplicationContext itself. Other callers of ActivityUtils.getContext also need a look. A test should confirm that the manager is built with the calling activity and gets the expected apk name and URL.